On the redeem screen, tapping Redeem twice before the server answers sends two redeem requests for the same balance. After the success dialog's OK is tapped, later Redeem taps may also be blocked. When the screen closes, the second banner ad is never released if the first one exists. Redeem should send exactly one request per tap and ignore further taps until a reply arrives. A reply of any kind, a request error or a missing connection should let the user tap again. Both banner ads should be released when the screen is destroyed.

Today onViewClicked calls serverRequestForRedeemPoints whenever redeemValidation() passes, then sets isClick to false right away. So nothing stops a second tap from sending another request while the first is still in flight. Judging by how the flag is used, redeemValidation probably sets isClick to true when it passes, so the flag could serve as the in-flight guard. The OK handler in the success dialog sets isClick to true, which would probably leave it stuck in a blocking state once I make the click path read it. In onDestroy, adView2.destroy() sits in an else-if, so it only runs when adView1 is null.

I'll have the click path check !isClick before validating and drop the reset after sending, so the flag stays up until the reply comes back. It then has to come down on every way out. That covers the no-network branch of serverRequestForRedeemPoints, which now gets braces around the toast, and onSuccess for tag 101 before parsing. It also covers onFailure, which today is empty. The one thing it changes there is letting Redeem be tapped again, and the user still sees no message. I'll remove the isClick = true from the OK handler. RequestedServiceDataModel needs to pass caught exceptions to the delegate as onFailure, or an exception would leave the button dead forever. onFailure clears the flag whatever the tag is. That seems acceptable, though it's worth keeping in mind if other requests on this screen can fail while a redeem is pending. For onDestroy, the two ad views simply get independent null checks.

A test should give the first reply a delayed body and tap twice. Only one request should reach the server. Once the reply's dialog appears, a third tap should send a new request. A second test should shadow BaseAdView, destroy the activity, and assert that both adView1 and adView2 were destroyed.